The player training parser names its local variables after things the fields do not hold. The four leading numbers are called offensePower, defensePower, applyCurve and recurve. The per-player values are called injuries and trainingCurve. The entry comment describes each record as id:injury:curve. In fact the leading numbers are group values, and each record carries a player id followed by a group index and an individual index. The names should say what the data actually is, so the parser stops misleading anyone who reads or maintains it. Its behaviour must not change.

Today `parse` splits the content on backslashes and drops trailing empty fields. It reads the first four fields as integers and the fifth as a semicolon-separated list of colon-separated records. For each record it looks up the player via `team.findPlayer` and silently leaves the slot null on `WrongPlayerIDException`. The second and third parts go into two int arrays aligned by position. Everything goes into the `PlayerTraining` constructor in a fixed order. The logic is fine, but the names (`status`, `offensePower`, `injuries`, `trainingCurve`, `participation`) contradict what the values mean. Those values are training group settings and, per player, a group index and an individual index.

I'm only renaming: `fields`, `group1` to `group4`, `playerTrainings`, `playerCount`, `groupIndexes`, `indivIndexes`. I'll also fix the record comment to read id:group:indiv. The constructor call keeps the same argument order, so what reaches `PlayerTraining` is identical. I'm deliberately not touching parsing behaviour. Payloads with fewer than five fields still throw on indexing, unknown player ids still yield null entries, and I won't redesign the constructor or introduce a data class. The same cleanup is going on in sibling parsers, such as the table, supercup and future-training ones, so this file fits that pass. It's probably worth checking that the `PlayerTraining` parameter names agree with the new meaning, but that isn't required here.

Since nothing observable changes, a test should pin the existing behaviour. A sample payload with four numbers and a few id:group:indiv records should produce the expected players, group and individual index arrays, and the four group values in the same order as before. An unknown player id should give a null slot, and a payload with too few fields should still throw.